The stock list adapters hold their row views in fields with names that say nothing about their content. In StockTradesAdapter the holder's fields are textView1, textView2 and textView3, so a reader cannot tell which one shows the time, the price or the amount without checking the layout. Other adapters have the same problem, including an unclear "newf" badge name. The fields should be named after what they display, so the binding and coloring code reads clearly and is harder to get wrong. Rows must look and behave exactly as they do now.

Today StockTradesAdapter inflates item_stock_trades and stores three TextViews in a private static ViewHolder as textView1, textView2 and textView3. In getView it writes tradeItem.time into the first, the price formatted through R.string.stock_price and NumberUtils.formatPrice with two decimals into the second, and tradeItem.amount into the third. When openPrice is above zero, the second one is colored upColor if the price is at least openPrice, and downColor otherwise. Nothing in the Java names says which field is the price, so the coloring line is only readable next to the layout.

I rename the holder fields to timeTextView, priceTextView and amountTextView and update every use in getView. The layout IDs stay R.id.textView1, textView2 and textView3. Renaming them would touch the XML and any other code that uses those IDs, which is a bigger change than readability calls for. The sibling adapters get the same treatment: StockRangesAdapter uses nameTextView, priceTextView and amountTextView, and StockItemAdapter and StockHoldAdapter rename newfImageView to firstTradingDayImageView. For consistency, "price" and "amount" keep the same names across adapters.

This is a pure rename, so the >= comparison, the openPrice > 0 guard and the formatting stay as they are. While in this file I notice that the branch which creates the holder does not visibly call setTag, even though the reuse branch reads getTag. That needs its own look and is outside this rename. A test should pin down that a trade row still shows the time, the formatted price and the amount in the same three views. It should also check that a price equal to openPrice gets upColor, a lower price gets downColor, and an openPrice of zero leaves the price color untouched.